If the news tab is removed before its tab labels finish loading, the late answer still reaches the fragment. This can crash the app or leave the loading indicator in a stale state. A late answer should be dropped quietly: no crash, and the loading view ends up hidden. This matters because users switch screens while requests are still running.

NewsTabFragment requests its tab labels when its view is created. It shows SnsResources.IdRes.global_loading while the request runs and hides it when the answer arrives. The answer handler probably assumes the fragment is still attached. It likely reaches for the activity or context, or builds pager tabs into a view that is gone. When the fragment is removed first, that assumption fails. I will check the handler and guard it so that a detached fragment only finishes the loading state and skips building the tabs.

The test has to cover the real ordering. It adds the fragment with commitNow, grabs the loading view, and removes the fragment at once. Then it pumps the main looper one task at a time with runOneTask, for up to 10 seconds, because the network answer arrives asynchronously. It records that the loading view was VISIBLE at some point, so the request really started. It then requires the view to end up GONE. An uncaught exception in the handler would fail the test while the looper is being pumped. Checking only the final GONE state would not be enough, since the view might never have been shown at all.